The group list screen opens the search screen with a bare number, 1, in two places: the popup menu's search entry and the search button. This hides that a group search is meant, and it breaks silently if the search type values ever change. Both entry points should name the group search type explicitly, with no change in behaviour.

In GroupListActivity, two click handlers call SearchActivity.startSearchActivity with the literal 1. One is the popup entry, which first dismisses commonListPopup. The other is groupBtnSearch, which passes getActivity() as the context. The literal is probably meant to select group search, but nothing at the call site says so. If SearchActivity renumbers its types, these calls would open the wrong search without any compiler error. I plan to use SearchActivity.TYPE_GROUP at both calls. Before switching, I need to confirm that its value really is 1, so the screen behaves exactly as before.

I would rather point at the existing constant than define a local one. SearchActivity owns the meaning of its types, so a copy here could drift out of step with it. Other screens probably pass raw type numbers too and are worth a look, but that is separate work. A test should check that both the popup entry and groupBtnSearch start SearchActivity with the group type, and that the popup is still dismissed first.